The config-handling code is inconsistent about how it refers to the standard boolean keywords. In most places it uses the short `Common.True` and `Common.False`. A few spots still spell out the fully qualified `anywheresoftware.b4a.keywords.Common...` name. This makes the code harder to read and grep. Every reference should use the short `Common` form, and behaviour must stay exactly the same.

The config code already uses the short `Common` name, for example `Common.createMap(...)`, so `Common` resolves to the keywords class in this file. Even so, a few places still write the full package path. `_getremoteenabled` returns the fully qualified `True` when the map has no `remote_enabled` key. The radio-stations migration sets `_changed` to the fully qualified `False`, then to `True` when it rewrites a cybercdn URL from https to http. The defaults routine puts the fully qualified `True` under `remote_enabled`. Each of these names the same class and constant as the short form, so switching to `Common.True` and `Common.False` is purely cosmetic. It does not touch the key checks, the `substring(26)` rewrite or the port default of 8080.

I'm only shortening references and not adding a new import, because the file already uses bare `Common`. I should still check the imports to confirm that `Common` means `anywheresoftware.b4a.keywords.Common` and not some other class with the same name. The activity file has the same fully qualified spellings in `Common.Density`, `LogImpl` and `AbsObjectWrapper.ConvertToWrapper`, so I'll tidy those at the same time. There I need to make sure `AbsObjectWrapper` is imported. No behaviour changes, so no new tests are needed. A compile check is the main guard. Existing checks that remote access defaults to enabled and that the https-to-http station migration still flags a change should pass unchanged.